Several test classes each carry their own private helper that walks a list in the fake server's state and returns the entry with a given id. FleaAndReservationsTest has item, CommunityTest has article, and OrdersTest has order. The bodies are the same loop, differing only in whether the list name is fixed or passed in. Any fix or change to how tests read back server state has to be made three times, and new tests tend to copy the loop again. One shared way to look up a server record by list and id is wanted, and every test should use it.

Right now each test class defines a private method that iterates server.state().getAsJsonArray(list), compares each element's "id" as a string to the requested id, and returns the matching JsonObject or null. In FleaAndReservationsTest the helper is item(list, id) and it is used for fleaItems, fleaAmoy and appointments. CommunityTest's article(id) hardcodes "articles", and OrdersTest's order(id) hardcodes "orders". The logic is identical; only the naming and whether the list is a parameter differ. That duplication is the whole problem: nothing is broken, but the three copies can drift, and the next test class would probably grow a fourth.

Backend already holds the server (there is a static accessor returning it) and already has test-side utilities like settle(), so it is the natural home for a shared lookup. I'll add a static record(String list, String id) to Backend with the same loop and the same null-on-miss contract. I considered keeping per-list wrappers like order(id) that delegate, but they add little over passing the list name, and the flea test already needs several lists, so the two-argument form is the one that fits every caller. A base test class would be another option, but these tests already call Backend statically, so a static method there avoids changing class hierarchies.

Behaviour must stay exactly as before. Callers rely on null when no record matches. FleaAndReservationsTest asserts null for fleaAmoy id 1 after a delete, so record must keep returning null rather than throwing. Callers also mutate the returned object in place: CommunityTest sets status "20" on article 4 and OrdersTest sets status "30" on order 7 to simulate server-side changes before a click. So record must return the live element from the state array, not a copy; the existing loop does that, and I'm keeping it. If the named list is missing, getAsJsonArray would probably return null and the loop would throw. That is the same as before, and no caller relies on it. Ids are compared as strings via getAsString, so numeric ids in the JSON still match "1", "6" and so on.

The rest is mechanical. I delete the three private helpers and replace every call with Backend.record, giving the list name explicitly. For example, article("6") becomes Backend.record("articles", "6") and order("2").getAsJsonObject("refund") becomes Backend.record("orders", "2").getAsJsonObject("refund"). After that, the test files may no longer need the JsonElement usage they had inline; the JsonObject import is still used for locals like bike, post and request. The server field in each test may still be used elsewhere (OrdersTest uses server.base()), so I leave it alone.

No new test is needed for the helper itself; the existing assertions exercise it. They cover found records, a deleted record returning null, and in-place mutation that the app then observes. If those suites still pass with the helper swapped in, the shared method behaves like the three copies it replaces.

The Javadoc on record should say plainly that it returns the record in that list with that id, or null, so later tests reach for it instead of writing the loop again.